Several methods in the pair playback contract interfaces take boolean parameters with vague names such as "bool" and "b". This makes it unclear at each call site and implementation what true means. Give these parameters names that state their meaning, so the contract documents itself.

In the view and callback interfaces of PairPlayBackContract, splitScreen, setEnableProgress, hideLandToolBar and the default showHideNoSd each take a boolean whose name says nothing: "bool" or "b". Nearby methods already use descriptive names like showView, openView and pause. An implementer has to guess whether true means split or unsplit, hide or show. I rename them to isSplit, enable, isHide and show to match the intent each method name already suggests.

Parameter names in a Java interface are not part of the signature. Implementations and callers still compile without touching them, and behaviour stays exactly the same. I still want to look at the implementing classes and probably rename their parameters to match, so the meaning stays consistent. There is nothing behavioural to test. A build check confirming everything still compiles is enough.